The home-page block presenters, including the carousel, the banners, the switcher, the channel lists and the today list, no longer line up with the names their shared base model, the block-state cache and the generated view bindings now expose. The affected presenters probably fail to build. They need to use the current names while behaving exactly as before. A closed block must still collapse before click listeners are notified, and cell and advert indexes must still be assigned the same way, so the home feed keeps working.

Today every presenter reaches its click callback through getListener(), and the carousel and banner record and read the closed state through ConfigCache's closeBlock and isBlockClosed. In the carousel, refresh stores the closed state, calls updateView, and only then notifies onBlockClick, so the block collapses first. updateView shows the block only when items is non-empty and the cache does not report it closed. Advert indexes are set to items.size() before each add, and only when a callback exists.

The fix is a rename and nothing more. Each getListener() becomes getData(), including the null guards, because the callback object is probably now exposed under that name. closeBlock becomes addTaofen8Block and isBlockClosed becomes isShowTaofen8Block. That last name is unclear: it reads like "should show", yet I keep it where isBlockClosed was. The banner still yields height 0 when it returns true, and the carousel still hides itself on a true result. Inverting the checks to match the name would flip the visibility logic, so I keep the polarity. I still need to check how the cache method behaves. The same substitution has to happen in the banner presenters, the base presenter, the switcher, the channel block and the today block. The switcher and channel block also move to their renamed binding fields.

A test should close a carousel and a banner block and check that both collapse to zero height. The carousel must collapse before onBlockClick fires. Clicks should still reach the callback with the right advert or cell, and nothing should be delivered when no callback is set.